When the finger lifts off the A to Z bar in the province list, the letter hint stays up for half a second by freezing the handler's thread, which is the UI thread. The screen stalls and ignores touches during that wait. The hint should stay up just as long without blocking.

Right now handleMessage in LocationProvinceActivity calls Thread.sleep(500) when msg.what is -1, then sets letterHint to GONE. The handler runs on the UI thread, so the whole screen freezes for that half second. RoomInviteActivity, UserFriendsActivity and FriendsManageActivity handle -1 the same way. The delay belongs in QuickAlphabeticBar. Its send method can post -1 with sendEmptyMessageDelayed at 500 ms and post letters at once. It should also remove any pending -1 first, so a touch that comes before the hint hides keeps the hint up. Then every activity just hides the hint on -1, and I drop the sleep and fix the comments in all four.

For tests, the bar test should show that the letters arrive on idle and that -1 comes only after idling a further 500 ms. An activity test should show the hint still visible with its letter right after lift, and GONE after 500 ms.